The SWOT analysis dialog setup passes bare numbers (0 and 5) for the window background color and soft-input mode. Readers cannot tell what these mean. The call should show its intent, a transparent background and the keyboard always visible, with behavior unchanged.

In AnalyzeSwotActivity the filter dialog gets a transparent background through new ColorDrawable(0) and a soft-input mode through setSoftInputMode(5). The comment above explains the transparency, but nothing explains the 5. Color.TRANSPARENT is 0, and SOFT_INPUT_STATE_ALWAYS_VISIBLE has the value 5, so I can swap both literals for the named framework constants without changing behavior. The other setup calls stay as they are: setCanceledOnTouchOutside(false) and show(). This file needs two new imports, android.graphics.Color and android.view.WindowManager.

InfoActivity already uses the WindowManager constant for its soft-input mode, which makes it a good reference. It still passes ColorDrawable(0), so I'll make the same Color.TRANSPARENT swap there to keep the two dialogs consistent. Nothing new needs a test, because the values are identical. A quick manual check is enough: open the dialog and confirm it still shows its own rounded layout with the keyboard behaving as before.